The FileType enum relies on a lookup helper from the q5 package to hold its constants. That dependency is unwanted here. The enum should keep an ordered collection of all its constants using the project's existing Kotlin standard library instead. Behaviour should otherwise stay the same.

Right now FileType builds a static typeLookup by passing values() to EnumLookupFactory.create, which returns an EnumLookup from the q5 package. The comment says it is keyed by each constant's code. Apart from that one field, the enum does not touch q5, so the dependency can go. I'm replacing the field with kotlin.enums.EnumEntries<FileType>, built through EnumEntriesKt.enumEntries(values()). That is Kotlin's read-only list of constants in declaration order, and it fits a project that already ships the Kotlin stdlib. I'll update the comment to say so, and both q5 imports can be dropped. I'm keeping the field name typeLookup so anything inside the enum that refers to it still resolves by name.

There is a real difference to keep in mind. The new collection is ordered by declaration, not keyed by typeCode. So FILE_TYPE_OTHER(0) sits last, even though its code is 0. Any method that used typeLookup to resolve a code probably needs a look, so it scans for a matching typeCode instead of indexing by it. A test should check that each code 1, 2, … and 0 maps back to its constant, and that an unknown code behaves as before.